A task's continueWith cannot produce a new value. The continuation returns nothing, and the resulting task just mirrors the original's outcome. Callers want the continuation's return value to become the result of the task continueWith gives back, so continuations can transform results.

Right now, case 0 of TaskRunnable.run calls the continuation's then with the completed task and discards it, since then is void. If nothing throws, it registers the ContinuationTask as complete, failure and success listener on the original task. That way the continuation task simply copies the source outcome. The exception branches, including unwrapping a TaskException to its cause, already fail the continuation task and return early, and I keep them as they are.

With Continuation becoming Continuation<TResult, R> and then returning R, I capture the return value in a local and call setResult on the ContinuationTask's task with it, instead of attaching listeners. Mirroring the source no longer makes sense once the value can differ. continueWith in CompletedTask needs the extra type parameter R. The test should pin that a continuation returning t.getResult() + "!" yields "a!", while thrown and unwrapped exceptions still propagate.